Every Retrofit call in the app goes to one hardcoded app-manager base URL. To test against a staging or local server, someone has to edit and rebuild the code. The server should be selectable through the system property appserver.url, keeping the current address as the default.

Right now getRetrofit builds the Retrofit instance once, with the base URL as a literal string, and caches it in a static field. There is no way to repoint it. Even if I read a property, the null check alone would keep returning the first instance after the property changes. So I read System.getProperty("appserver.url") with the existing address as the fallback. I rebuild when the cache is null or when retrofit.baseUrl() no longer matches. That keeps the cheap reuse in the common case and lets a test or debug run switch servers mid-process.

The edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/". A property value without one fails at build time instead of being silently fixed, so the comment stays next to the value. The string comparison should also be exact for well-formed values, but probably needs a look if someone passes an odd form. A test should set the property, confirm baseUrl follows it, and check that the same instance is returned while it stays unchanged.